The ringtone setter checks Android versions against the bare number 29, and its stream-copy loop uses a one-letter variable. Both make the code harder to read and check. Other classes in the app have the same issue with bare SDK numbers and opaque names. The API-level checks should name the Android version they mean, and the copy loop's variables should be readable. Behaviour must stay exactly as it is.

RingtoneSetter branches twice on Build.VERSION.SDK_INT < 29. In the first branch, before Android 10 it puts the file path into MediaStore.MediaColumns.DATA and deletes any existing row with that path. In addToMediaStore, below 29 it inserts through getContentUriForPath. Otherwise it drops DATA, inserts, and copies the file into the returned Uri with an 8192-byte buffer. That loop reads into a variable named n and writes that many bytes while out is non-null and the read count is above zero. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the reader sees the storage model cut-over instead of a magic number. I'm renaming n to read. This is a pure readability change: the conditions, the > 0 loop test, the buffer size and the IOException | RuntimeException catch that logs and carries on all stay the same.

The same cleanup goes through the other classes. Their bare 33 and 23 checks become TIRAMISU and M. In PermClickListener the permission string literals become Manifest constants. Raw Toast and Gravity integers become named constants, and names like i, str and inflate become descriptive ones. I leave logic alone even where it looks odd. No new test is needed beyond confirming that the build compiles and that existing behaviour on pre-Q and Q+ devices still holds.